The product controller and the commodity helper are being renamed so their method names describe what each call actually does. The current names (getCommodityIds, requestNewCoupons, requestProductInfo, getPartNumbers) read as generic getters and fetches and hide each call's purpose. The pin-gou listing fragment calls all four in two places: the first-page load and the load-more path. Both must keep working under the new names. The app should behave exactly as before: the same coupon and product requests, under the same "new_coupon_switch" condition, for every page.

On each page the fragment does the same thing in both places. It asks the product controller for a list of commodity ids built from the page's items. If that list is non-empty, it checks the "new_coupon_switch" value, which defaults to "1". With "1" it sends the new-coupon request; with any other value it sends the product-info request for those same ids. Separately, it takes part numbers from CommodityHelper and, if there are any, always sends a product-info request for them, whatever the switch says. The first-page path also calls requestMySelected before this block; the load-more path calls it after, and only when the list is not empty.

The controller and helper methods are getting names that say what they are for. The id builder becomes buildCouponParam, the coupon request becomes queryCouponCount, the product-info request becomes queryCommodityStatus, and the part-number builder becomes buildPlaceholderKeys. From the new names, the ids are probably coupon request parameters and the part numbers are probably placeholder keys, not real SKUs. I still need to check that against the controller and helper code. I'm only renaming, not reshaping the logic. I'll leave the null and empty guards, the switch key and its default "1", and the order of calls as they are. Merging the two duplicated blocks into one helper would be tidier, but it would widen a rename into a refactor, so I'm not doing it here.

Beyond this fragment, I need to search the project for other callers of the old names, including any listener callbacks tied to these requests, so nothing still points at a removed method. A test should confirm that both the first-page and load-more paths still send the coupon-count query when the switch is "1", and the commodity-status query when it is not. It should also confirm that the placeholder-key query is always sent when there are keys, and that nothing is sent for empty lists.